When the phone turns while the POI category sheet is open on the map, the screen cannot bring that sheet back. The sheet only takes its click listener through its constructor, and a system-recreated fragment has no such argument. After rotation the sheet should still be there, and tapping a category should still start the nearby search as before.

PoiDialogFragment takes a non-null OnItemClickListoner as its only constructor parameter. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This one has none, so restoring the open sheet fails. Even if it could be built, there would be nothing to notify when a category is tapped. The sheet's host activity is the natural listener in that case, so I give the parameter a default of null and make it nullable. In onItemClick I call the given listener if there is one, else the activity cast to OnItemClickListoner. The cast sits inside the existing try, so a host that doesn't implement the interface lands in the catch instead of crashing. Callers that pass a listener behave exactly as before.

The host activity is probably the one implementing the interface, but that still needs a check. MapActivity also has to survive the turn: its onDestroy currently empties the shared orders, so a recreate would lose the pins. It should skip that when isChangingConfigurations is true. A test should recreate the map with the sheet open, find the sheet by its "dialog" tag, tap the first category, and confirm the nearby search runs, alongside checking that the pin count is unchanged.